The monitoring message processor thread stops for good the first time sending to the queue fails. The exception is printed, run() exits, and nothing more is delivered until restart. A failed batch write of high-priority packets also drops those packets, while single packets are already put back. Separately, SNMP OID parameter packets built in one branch of the packet setup lack the security user name, though the other branch sets it. The processor should survive send errors, retry after a short pause, lose or duplicate no packets, and carry the security user name in both branches.

Right now run() wraps the whole while loop in one try/catch. Any exception from sendSinglePacket or writeDataToQueue leaves the loop, gets printed, and ends the thread. sendSinglePacket's doc says it queues the packet again with its own priority before rethrowing, so that packet is kept, but the thread that would send it is gone. In the multi-packet high-priority path, writeDataToQueue is called bare, so a failure there drops the whole batch. Also, in the first branch that builds oidParamPacket, every SNMP field is copied except the security user name. The comment in the second branch even notes it is copied only there.

The core fix is to move the try inside the loop. An exception then ends one pass, not the thread. I keep lowPrioPackets declared before the loop so it lives across passes. In the catch I print the stack trace and sleep 1000 ms, which matches the timed wait already used for the empty-list check. That stops a failing broker from causing a busy loop of retries. If that sleep is interrupted, I break, so interrupt-driven shutdown still works.

For the high-priority batch, I catch the failure around writeDataToQueue, hand each packet back with sendInfoPacket(packet, true), and rethrow so the outer handler logs and pauses. I walk the list from last to first. My guess is that sendInfoPacket puts packets at the front of messageList, and reverse order would keep the original sequence. That needs a check against sendInfoPacket before I rely on it. I rethrow rather than swallow so the failure goes through the same log-and-back-off path as everywhere else.

Because lowPrioPackets now outlives an exception, the single low-priority case gets subtle. It calls sendSinglePacket(get(0)) and then clear(). If the send throws, clear() never runs. sendSinglePacket has already requeued the packet, and it would still sit in lowPrioPackets for the next pass, so it would go out twice. Taking it out with remove(0) before the call avoids that, and the clear() after it stays harmless. The branch for more than 20 low-priority packets also needs a look. I should check how it behaves when a write throws and whether its packets could be lost or duplicated the same way.

The rest is small. I add setSecurityUserName to the first branch, reword the comment so it says the name is copied in both branches, and update sendSinglePacket's doc: run() now logs the failure and carries on. Tests should pin down four things. After a forced write failure the processor keeps running and delivers later messages. A failed high-priority batch comes back into messageList, in order, with no packets missing. A failed single low-priority send is delivered exactly once after recovery. Interrupting during the back-off sleep ends the thread.